The media fetch task calls its HTTP client and HTML parser through short, unclear type and method names (D, G, G.a_2, p, c_2, and calls like a(...), b(...), i().l()). The code is hard to read and review, and it cannot be built against the normal published HTTP and HTML-parsing libraries the project is moving to. Make it use those libraries' standard, readable APIs while behaving exactly as it does now. That means the same request URL, the same headers, the same 25-second connect timeout, the same JSON handling, and the same og:video or og:image meta-tag selection.

Right now `MediaFetchTask` keeps a field of type `D` and builds a `D` in both constructors. In `doInBackground` it builds the request through `G.a_2`: four header calls, a URL call, a no-argument `b()`, then `a()` to produce a `G`. It derives a new client through `p()` on the client and a 25000 ms timeout, runs the call, and reads the body as a string through `i().l()`. `parseMetaTags` loops over `p` objects returned by `c_2.a(postUrl).get().g("meta")` and reads attributes with `b("name")` and `b("content")`. None of these names say what they do. A reader has to infer from argument shapes that this is an HTTP request builder and an HTML document query.

The need is readability and buildability against the real libraries. The call shapes match OkHttp's builder pattern and Jsoup's connect/get/query flow one-to-one, so I'll map each call to its named counterpart. `D` becomes `OkHttpClient` and `G` becomes `Request`. The request builder calls become `addHeader`, `url`, `get` and `build`. `p()` and the timeout call become `newBuilder()` and `connectTimeout`. The execute chain becomes `newCall(request).execute().body().string()`. On the parsing side, `Jsoup.connect(postUrl).get().getElementsByTag("meta")` yields `Element`s, and `attr` reads their attributes. I could rewrite the fetch with a different HTTP stack or parse the meta tags by hand, but that would change behaviour for no gain. A direct rename keeps the header values, the query string and the timeout unit exactly as they are.

I'll mirror the existing structure closely, including the odd parts, so the move is purely a naming change. `doInBackground` reassigns the `client` field to a fresh instance and then declares a local `client` that shadows it. I'm not restructuring that here; it deserves its own look later. The builder's `get()` call is redundant for a plain GET, but keeping it makes intent explicit and matches what was there.

A few edge cases need thought. `body()` in OkHttp is nullable in the type system, but a response from `execute()` normally carries a body. Any failure, along with JSON errors, lands in the existing try block's exception handling. `Jsoup.connect(...).get()` throws `IOException` on network or HTTP errors, which the existing `catch (Exception e)` covers. `Element.attr` returns an empty string for a missing attribute, not null, so `name.equals("og:video")` stays safe for meta tags without a name. I should confirm the old attribute call behaved the same way so I don't accidentally change behaviour. The `config.enabled` branch still picks `og:video` and falls back to `og:image` otherwise.

Other parts of the project are moving the same way. The billing listeners use `AcknowledgePurchaseResponseListener` and `SkuDetailsResponseListener` with `BillingResult`. The Glide listeners use `RequestListener`, `Target` and `GifDrawable`, and the upload task uses `FileBody` and `addPart`. The upload listener's success callback is renamed to `onUploaded`. I still need to check the build configuration so that OkHttp 3 and Jsoup are real dependencies and not just resolvable by the old names. I also need to check that `MediaFetchListener` implementers match whatever `onPostExecute` calls further down.

A test should pin down that the built request carries the expected URL, the Origin, Referer, User-Agent and X-Requested-With headers, and the GET method. A mock web server can serve a JSON body with `success` and confirm that `status` is parsed. For `parseMetaTags`, an HTML fixture with both `og:video` and `og:image` meta tags should show that `message` takes the content of the right tag depending on `config.enabled`. A page with no matching tag should leave `message` unchanged. The client's connect timeout should read 25000 ms.